The RenRen share class does not compile: the values it reads for the app ID, API key and secret key from its config map are not typed as strings. It needs to build again, with the same handling of missing keys as now.

When a config map is present, `ShareRenRen` copies three entries from `mConfigMap` into `mAppId`, `mApiKey` and `mSecretKey`. It then passes those fields to `rennClient.a`. The map's `get` probably returns `Object`, either because the map is raw or because its values are typed more loosely. Assigning the result straight to a `String` field is therefore a compile error. The other share classes need their own fixes so the module builds as a whole.

I could change how `mConfigMap` is declared. That probably lives in shared base code and would affect every share class, so I'll cast each lookup to `String` instead. I'm avoiding `toString()` or `String.valueOf`. A missing key should still give null, overwriting the "" defaults as it does today. `toString()` would throw on a missing key, and `String.valueOf` would give the text "null". A non-String value would now fail with a ClassCastException. A test should check that all three configured values reach `rennClient.a` unchanged, and that a missing key arrives there as null.